The search DI factory that hands out NoSearchResultsRepository still depends on loose helper types: a NullChecks utility and a raw, untyped Provider interface. Other module factories are being moved onto Dagger's own internal types. This one should follow, implementing a properly typed Dagger factory for NoSearchResultsRepository and using Dagger's null check. That keeps the graph consistent and the factory type-safe.

Right now SearchModule_ProvideNoSearchResultsRepositoryFactory imports checks.NullChecks and inject.Provider. It implements that Provider with no type argument, so its declared product type is lost. It also holds a Provider<DefaultNoSearchResultsRepository> for its dependency. The static provideNoSearchResultsRepository asks SearchModule.INSTANCE for the repository and null-checks the result before returning it. The plan is to move this class onto Dagger's internal types, as the bag, plp, errorlogger, featurefacts and loyalty factories are doing. It will implement dagger.internal.Factory<NoSearchResultsRepository>, and the dependency field will use dagger.internal.Provider.

Because this factory has a dependency, it needs to import both Factory and Provider. The no-arg bag, plp, featurefacts and loyalty factories only need Factory. The null check moves to Preconditions.checkNotNull, and its meaning stays the same: a null from the module should still fail at this point and not reach callers. I'm keeping the body as it is and changing only the types and imports. Whatever constructs this factory probably needs a look, to be sure it passes a dagger.internal.Provider. A test should pin two things: get() returns the module's repository, and a null from the module throws.